Dividend grouping puts some dates in the wrong quarter or year. March and December land in the wrong quarter, with December giving a non-existent fifth one. Late-December days that fall in week 1 are also filed under the next year's quarter and year. Dividend markers on the season and year charts should match the real calendar period.

The grouper builds keys by joining year and period without a separator. For the season it uses month / 3 + 1. With a 1-based month, which the month == 12 check suggests, this puts March in season 2, June in 3 and September in 4, and gives December a season 5. Switching to (month - 1) / 3 + 1 maps 1–3, 4–6, 7–9 and 10–12 to seasons 1 to 4. The existing examples stay correct: 5 gives 2 and 11 gives 4. The other bug is that a December date in week 1 reassigns year itself. That bumped year then leaks into the season and year keys that follow.

I keep the bump for the week key, because week 1 does belong to the next year. I do it with a separate weekYear local rather than changing year, so the season and year keys keep the calendar year. The lookup side in QuoteChartFragment computes the same season formula and has to change to match, or no season key will be found. Tests should check months 3, 4, 12 and 1, plus a December 30 that falls in week 1. For that date, the week key should use the next year while the season and year keys keep the current one.